Across the UI code, scene2d movement actions are written as a bare `moveBy(...)` through static imports. With HD stages whose units are four times smaller, and size-specific jump helpers now living alongside, a bare `moveBy` no longer says which variant it is. Every call site, including the home progression panel, should say plainly that it is libGDX's own `Actions.moveBy`. The distances, durations and timing must stay exactly as they are.

In HomeProgressionPanel there are three bare `moveBy` calls. Two slide the panel by `-bossPartWidth` over 0.2 s, one alongside `fadeOut(0.1f)` and one alongside `fadeIn(0.4f)`. The third drops it by 100 units over 0.3 s with `fadeIn(0.5f)`. They resolve through a static import from `Actions`. That works, but once other movement helpers exist, a reader cannot tell at the call site which one is in use. I want each call qualified as `Actions.moveBy`. That keeps the behaviour identical and rules out any later static import or helper quietly shadowing the name. I will add the plain `Actions` import. I am leaving the other static imports (`sequence`, `parallel`, `fadeIn`, `run`, `delay`) alone, because the issue only concerns movement.

I still need to check whether this file has a static import of `moveBy` in its header. If it does, it is now unused and should go, as in the customization panels. The same qualification belongs in every other file that uses `moveBy` bare, so the convention holds everywhere. There is no logic change, so the check is that the code compiles and each animation still covers the same distance and timing, with the barriers and `onLevelEnd`/`onCompleteOneProgression` callbacks firing in the same order.